The app shows and reports a hard-coded version, "22.3" and sometimes "(223)". It appears in the settings update link, support emails and WhatsApp messages, shared logs, feedback posts and analytics. After each release these go stale and give wrong information. They should always reflect the real installed build's version name and code.

In the settings fragment, the help section's update link formats R.string.set_version_update with the literal "22.3". The same literal, sometimes paired with "223", is copied into several other places: the Support diagnostics text, the email subject and WhatsApp greeting, LogShare's header, the "version" field in FeedbackService, and the "app_ver" analytics parameter in VaEvents. None of these read the build, so every version bump needs a manual sweep. If one spot is missed, support and analytics data drift from the truth.

I'll use the generated BuildConfig.VERSION_NAME and VERSION_CODE from the app package. That keeps the single source in the Gradle config instead of adding a shared constant that would still need hand edits. It is also simpler than querying PackageManager at runtime. Each file needs the BuildConfig import. Output formats stay as they were, "name (code)" where the code was shown before. A check should confirm that the settings link and the diagnostics strings carry the build's actual values.